Every test class that drives the game through the harness repeats the same @BeforeAll/@AfterAll pair to open and close the game window. A new test class can forget this lifecycle or get it wrong. Test classes should receive the window setup and teardown once, from a single place.

Today GameHarness is a final class with a private constructor and public static start and stop methods. GameAssetsTest, MenuScreensTest and GameWorldTest each declare their own static @BeforeAll start and @AfterAll stop that only delegate to GameHarness, and they import the two JUnit annotations for that purpose. I want that lifecycle to live in one place. I could put it in a JUnit extension, but it is simpler to let the test classes extend GameHarness. JUnit runs inherited static @BeforeAll and @AfterAll methods from a superclass, so annotating start and stop there is enough. For subclassing to work, I have to drop final and remove the private constructor.

In GameAssetsTest I remove the delegating methods and the AfterAll and BeforeAll imports, and the class extends GameHarness. The other two test classes get the same treatment. As a side benefit, inherited statics such as host and, probably, run can be used without the GameHarness prefix. One edge case is a subclass that declares its own start or stop, because that would hide the inherited method. None do now. The existing tests are enough to confirm the window still opens and closes once per class.